The click listener's fallback action, which only closes the current screen, only works when the screen is the photo selector. Any other screen using that action would crash instead of closing. The listener should also stop depending on the photo selector code, so closing works for any screen.

In the default branch of `onClick`, `ActivityClickListener` casts `baseActivity` to `SelectPhotoActivity` and reads `SelectPhotoActivity.companion` into a local that is never used. Then it calls `finish()`. The only real work is `finish()`, which any `Activity` has. The cast adds two problems. It makes the default branch throw a `ClassCastException` for any other `BaseActivity`. It also keeps the photoselector import in this class, though nothing here needs it.

I'll assign `baseActivity` directly to an `Activity` and call `finish()`. That works as long as `BaseActivity` is an `Activity`, and the existing assignment already depends on that. I could guard with an `instanceof SelectPhotoActivity` check, but that keeps the unneeded dependency and would quietly do nothing on other screens. The search branch calling `performSearch()` stays as it is. I still need to check other references to the photoselector package elsewhere. A test should show that the default action finishes a screen that is not the photo selector without throwing, and that the search action still calls `performSearch()`.